Two failure modes in DbmsMetaUtils are hiding real problems. Looking up an object that does not exist, such as getObjectFromDb for a missing public synonym, quietly returns null because query errors are swallowed, so callers cannot tell "not found" from "the query failed". A failed 11g SXML-to-DDL conversion also leaves the temporary capture package in the schema, and today's test has to drop it by hand. Database errors should reach the caller, and the capture package should be gone whether the conversion succeeds or fails.

Two query methods in DbmsMetaUtils wrap executeQuery in their own try that catches SQLException and returns null. One is the method that binds the DDL options, including COLLATION_CLAUSE. The other binds objectName and keeps only the last row. The outer handlers never see the error, so a missing object and a broken query look the same. I will drop those inner catches and let the exception go to the existing outer catch. Judging by what the test will expect, that catch probably rethrows as a DatabaseException for getObjectFromDb, but I still need to confirm how it wraps the error. The test should stop asserting null for NO_SUCH_SYNONYM and assert that DatabaseException is thrown.

Two other methods read a single clob and call getSubString on it with no null check. When no row comes back, that call fails, and the failure surfaces as whatever the outer catch does with a null dereference. I will return null explicitly in that case, so an empty result stays a normal outcome and is not confused with an error.

In getDdlFromSxml11, the drop flag records that the method created the capture package. The package is dropped only on the success path, so any exception leaves it behind. I do not want to repeat the drop in every catch. Instead, the success path clears the flag before calling dropCaptureObjects, and the finally block drops the package if the flag is still set, ignoring any failure there. Clearing the flag first keeps the package from being dropped twice. Ignoring errors in the finally drop keeps the original exception from being masked. The method's doc comment needs updating to match. The test should call getDdlFromSxml with null SXML, expect ProcessFailedException, and then assert with doesCapturePackageExist that the package is gone, with no manual cleanup.